The device-ID check listener is hard to read and maintain. It is written against short, unclear identifiers such as c.e.b.c.j.d_2, task.l(), task.i(), document.a() and deviceRef.c(...), so nobody can tell at a glance whether it is checking success, reading a result, updating or overwriting a document. Sibling listeners in the app are being moved to the standard Firebase and Play services task and Firestore API names. This listener should read the same way, with its behaviour unchanged: the same logs, the same fields, the same network gating and the same choice between update and set.

Right now DeviceIdCheckListener implements an interface named c.e.b.c.j.d_2, and its single callback a receives a c.e.b.c.j.h. It checks task.l(), casts task.i() to c.e.d.u.g and branches on document.a(). If that holds, it logs the snapshot's data through a c.e.d.u.a0 writer built from document.a and the NONE timestamp behaviour. Then, when a network is available, it writes a map under "L" through deviceRef.c(...). Otherwise it writes "I" and "D" through deviceRef.b(...). On failure it logs task.h(). From how the branches are used, these calls are probably the success check, getResult, exists, update and set. The names themselves say none of that.

I'm not changing any behaviour here, only naming. The class becomes an OnCompleteListener with onComplete(Task). The calls become isSuccessful, getResult, exists and getException. The snapshot is typed as DocumentSnapshot, the writer as UserDataWriter and the inner document as Document. The value c.e.d.u.k.a becomes FieldValue.serverTimestamp(). deviceRef.c and deviceRef.b become update and set, each followed by addOnCompleteListener. The sibling listeners (FeedbackLookupListener, FeedbackResultListener, FeedbackUpdateResultListener, SignUpResultListener and the password-reset callback) are moving to the same API names at the same time. Doing this file the same way keeps the listeners consistent, so a reader doesn't have to switch between two vocabularies.

I could just add comments beside the unclear calls, but the comments would drift and the types would still be unreadable. I'm also keeping the logging path as it is. It still builds a UserDataWriter by hand from document.firestore and document.doc and converts getData().getFieldsMap(). I'm not replacing it with a simpler data accessor, because that could change the text in the "DocumentSnapshot data: " log line. I'm leaving the c.e.b.d.a_2.z null check alone too, since I can't confirm what it maps to. The firestore and doc fields and the model Document type still need a look to confirm they are reachable from this package under those names.

Several edge cases have to keep working. If snapshotDocument is null, the log appends null rather than throwing. The offline branches still only log under "SaveDeviceId", and nothing retries. The exists branch must stay an update carrying only "L", and the missing branch must stay a set carrying "I" and "D". Swapping update and set would either fail on a missing document or overwrite the existing fields. The failure log keeps the "CheckingDeviceId" tag and passes the exception as the throwable argument.

Other parts have to line up with this. UpdateDeviceIdListener.INSTANCE and SaveDeviceIdListener.INSTANCE must implement OnCompleteListener, or addOnCompleteListener won't accept them. FirestoreHelper.deviceRef must be typed as a DocumentReference that exposes update and set. Whatever registers DeviceIdCheckListener must attach it with addOnCompleteListener. Those files probably change alongside this one and need checking.

A test should pin the branching down. With a successful task and an existing snapshot, online, it should issue exactly one update containing only "L" as a server timestamp and log the data line. With a missing snapshot, online, it should issue one set with "I" equal to FirestoreHelper.deviceId and "D" as a server timestamp. Offline, neither write should happen and the "SaveDeviceId" log appears. On a failed task, getException should be logged and no write attempted.